In the previous homework tab, leaving the screen while the works list is still loading (or while another request in that fragment is in flight) can crash the app. If the server's answer or a network failure arrives after the fragment is gone, the callbacks still try to show toasts, read strings and dismiss the loading dialog for a screen that no longer exists. A late answer should simply be ignored once the user has left, so closing the homework screen mid-request never takes the app down.

Both request paths in PreviousHomeworkFragment use Retrofit `enqueue` callbacks, the works loader and the later request around line 200. Their `onResponse` and `onFailure` bodies use the `context` field for `Toast.makeText` and `loadingDialog.dismiss`, call `getActivity()` in one failure path, and call `PreviousHomeworkFragment.this.getString(...)`. The comment in `onAttach` says `context` is set there and cleared again in `onDetach()`. So when an answer arrives after detach, the callbacks get a null context. `getString` on a fragment that is no longer attached probably throws as well. Nothing stops the callback from running after the user has backed out.

The simplest fix is to return at the top of each of the four callbacks when `context` is null. That field is already the fragment's own record of being attached, and it is what the callbacks depend on, so checking it matches the real precondition. Callbacks are probably delivered on the main thread, as `onDetach` is, so the check and the clearing should not race. Cancelling the calls in `onDetach` would also work, but it needs `Call` references kept for every request, and a cancelled call still reaches `onFailure`, so a guard would be needed anyway. One consequence is that a dropped answer no longer dismisses the loading dialog. That is acceptable because the dialog's screen is gone, and the loader's doc comment should say the dismiss promise holds only while attached. The `onAttach` comment should also note that late answers are dropped.

The test should build the homework tab activity for a class, deliver a failed answer only after the activity has been paused, stopped and destroyed, and idle the main looper. It should then pin down that nothing crashes.